The summary DAO does not work when a value to bind is null. Both the entity insert binder and the parameterised queries, updates and deletes call a method named `c0` on the statement objects. That name is unclear and is not the documented way to bind a SQL NULL, so the class does not build or behave reliably against the persistence library. Any summary record or query argument with a missing field, such as origin, theme code or like status, should bind as NULL through the standard statement API, and stored records should keep their nulls intact.

Every nullable argument in this DAO follows the same pattern. A null check chooses between a typed bind (`bindString` or `bindLong`) and a call to `c0` at the same index. It appears in the `bind` override for `KitStorageEntity`, which covers all seventeen columns from scene name to extend. It also appears in the `RoomSQLiteQuery` lookups by theme code and origin, by scene name and origin, and by theme code, theme type and origin. The update statements that set update time or like status use it too, and so does the delete by scene and origin. The non-null branches already use the normal program-binding methods. Only the null branch calls something whose meaning is unclear.

`SupportSQLiteStatement` and `RoomSQLiteQuery` both expose NULL binding through the program interface as `bindNull(int)`, beside `bindString` and `bindLong`. The `c0` calls probably do not resolve against that interface. If they do resolve, I can't trust what they do. Either way, a null field in an entity, or a null query argument, never reliably becomes a SQL NULL. I don't want an adapter that maps `c0` onto `bindNull`. That would keep a meaningless name alive in every DAO. Calling `bindNull` directly matches the typed calls beside it and needs nothing extra.

The rename has to be mechanical. Each call keeps its index, whether that is a literal column position from 1 to 17 in the entity binder or the running `_argIndex` in the query methods. I won't reorder anything. The like-status update has a comment saying the bind order follows the SQL and not the parameter list, so `likeStatus` binds at index 1, then `sessionId`, then `requestId`. Those positions must stay exactly as they are. The same goes for the update where `updateTime` is bound at 1 without a null check and `themeCode`, `themeType` and `origin` follow at 2, 3 and 4.

The comments in the lookup and update methods say that `column = ?` never matches a NULL column. Binding NULL correctly does not change that SQL behaviour. It only makes the bind itself well defined. Whether those queries should use `IS` instead is a separate question about the queries, and it still needs a look. I am not touching the SQL text or the adapters here.

Other DAOs or generated helpers in the project probably use the same `c0` pattern. I should search the whole codebase and replace every instance so nothing still depends on the unclear method. After that I need to check that nothing else defines or references `c0` on a statement type and that the module builds.

A test should use an in-memory database. It should insert a `KitStorageEntity` where every nullable field is null and read it back, and each column should come back null rather than an empty string or zero. A second case should mix null and non-null fields, which pins the column indices. For the queries, calling the lookups and the delete with a null origin or scene name should run without error. It should return or remove nothing, in line with the documented `= ?` semantics. Finally, the like-status update should set a null status on a matching session and request and leave other rows alone, which confirms that index 1 is the status.